In the model viewer's state serialization, the buffer that holds each serialized view is named `before`. That name says nothing about what the buffer holds and hints at a "before/after" comparison that does not exist. It should be renamed to describe its contents so the code is easier to read, with behavior left exactly as it is.

After `dm.serialize(os)`, the method checks whether `shownMainViewName` and then `shownOtherViewName` is non-null and non-empty. For each one it creates a `ByteArrayOutputStream` with initial size 1000 and calls `serializeView` into it. It then takes the bytes as `spec`, writes them with `serializeByteArray(os, spec)`, and calls `serializeNavigation` with true for the main view or false for the other view. Both blocks name the buffer `before`, which reads like a snapshot taken before some change. Really it is just the serialized bytes of the view.

I'll rename the local to `viewBytes` in both blocks and change nothing else: same capacity, same call order, same flags. Each variable is scoped to its own `if` block, so the two renames don't clash. I considered pulling the repeated block into a helper, but I'm keeping this to a pure rename. The serialized output should come out byte-for-byte the same, and any existing round-trip test should pass unchanged.